The product detail screen still refers to the notice request through a type whose name (`y` in package `com.a.a.a`) says nothing. It also calls network-check and request-queue methods under names that no longer match the shared `NetworkUtils` and `RequestManager` helpers the other screens use. This screen should use the standard Volley JSON request type and the same helper calls as its sibling screens. The listener classes also need to be able to deliver the loaded product to the screen. Behaviour must not change: product and notice loading, the no-network layout, and visibility handling.

Right now `ProductDetailActivity` builds its notice request as an instance of `com.a.a.a.y`, a type whose name tells a reader nothing. It checks connectivity with `NetworkUtils.isNetworkConnected`. It enqueues both the detail and notice requests with `RequestManager.getInstance(...).add(...)`. Sibling screens like `ProjectRiskActivity`, `RecyclingActivity`, `RecycledActivity` and `RedPacketTicketActivity` are moving to `isNetworkAvailable` and `addToRequestQueue` together. This class has to follow, or it probably stops compiling against the helpers. Fragment1 makes the same move for its notice request.

For the notice request I'm using `com.android.volley.toolbox.JsonObjectRequest` with method 0, the cache-busted URL, a null body, and the existing notice response and error listeners. I'm keeping the arguments in the same order rather than switching to a different request helper. The null body needs an explicit `(org.json.JSONObject)` cast. `JsonObjectRequest` probably has overloaded constructors that differ in body type, so a bare null would be ambiguous. The cast also makes it clear that no body is sent.

`showProductInfo` goes from private to package-private, the same way Fragment1's `showProduct`/`showBanners` and `ProjectRiskActivity.showRiskInfo` are being opened. `ProductDetailResponseListener` holds a reference to the activity and probably calls this method from a separate class in the same package, which a private method would block. The existing behaviour stays as it is. A null product still leaves the content layout hidden, and absent fields still render as the text "null".

A test should check three things: with network available, the no-network layout is gone and content becomes visible once a product arrives; without network, `showNoNetwork` takes over; and the notice GET is actually enqueued through `addToRequestQueue`.